EmojiConfigFetcher still imports SpUtils and ThreadUtils2 from the old utils package, AppContextHolder from app, and AppHolder from holder. It also submits its background work through ThreadUtils2.getIoExecutor(). The shared utilities have been consolidated, and those locations and that accessor no longer fit the rest of the codebase. Bring this class in line so it compiles against the consolidated base utilities and runs its background work the same way as its neighbours.

Three places in EmojiConfigFetcher hand work to ThreadUtils2.getIoExecutor(). The first is the lambda that runs initEmojiConfig. The second is the Runnable that reads getCachedConfigContent. The third is handleConfigFileAsync, which calls handleConfigFile off the calling thread. Sibling classes such as VExport, Connector and ExpandableTextView are moving to com.quadedor.news.base.utils.ThreadUtils2 and calling getExecutor(). They each used a differently named accessor before: getWorkerExecutor, getWorkExecutor, ioExecutor. This file has to follow or it will not match the consolidated class. I am switching all three call sites to getExecutor() rather than keeping a per-class IO accessor, because the unified ThreadUtils2 exposes a single executor.

The imports change the same way. SpUtils and ThreadUtils2 come from com.quadedor.news.base.utils, AppContextHolder from appcontext, and AppHolder from app. CloseUtils, ListUtils and ResourceUtils stay under utils. The behaviour I must keep is that configLoaded still short-circuits before anything is queued, and the work still runs off the calling thread. Whether getExecutor() is as suitable for file and network IO as the old IO pool probably still needs a look. A test should check that initEmojiConfig and handleConfigFile still run asynchronously, and that nothing is submitted once configLoaded is true.